The import code for local videos does not build. It names the video spec, the import-completion callback and the provider's contract classes through `$`-joined names such as `LocalVideoManager$VideoSpec` and `VideoCacheContentProvider$Contract$VideoCaches`, and none of these resolve to types the compiler can find. Until this is fixed, nothing that depends on the module compiles, including the Robolectric tests for the playlist store and playback.

I want the import flow to work from source as it is meant to. A caller gets a builder from `newVideo(file, mimeType)`, sets optional fields, and calls `register(ctx, handler)`. Behaviour should not change.

Right now `importVideo` copies the caller's spec and fills in missing attributes on the copy. It builds `ContentValues`, inserts the row into the video caches URI and passes `ContentUris.parseId` of the result to the handler. `newVideo` builds a spec from a file and a MIME type. The other methods query, update or delete through the members and video caches contract URIs. All of this refers to `LocalVideoManager$VideoSpec`, `LocalVideoManager$ImportCompletionHandler` and `VideoCacheContentProvider$Contract$...` names. Those types are not declared anywhere the compiler resolves them, so the class cannot compile. The provider class uses the same kind of name for its own `Contract`, so that file needs the same fix.

The names already say where these types belong: nested inside `LocalVideoManager` and inside `VideoCacheContentProvider.Contract`. So I will declare the completion interface, the spec and the background import task as nested static members of `LocalVideoManager`. The contract classes will be imported by their dotted names, `Contract.VideoCaches` and `Contract.Playlists.Members`. I could instead create top-level classes literally named with a `$`. That is legal Java, but those names would clash in meaning with how nested classes are named in bytecode, and it would confuse every reader. Nesting also lets `newVideo` keep returning the spec type, so callers reach it as `LocalVideoManager.VideoSpec`.

The spec has to match what `importVideo` expects. It needs a copy constructor, `supplyMissingAttributes(ctx)` and `toContentValues()`. The copy constructor deliberately does not carry `filesize`, so the copy recomputes it from the file, and it shares the `dimension` array rather than cloning it. `supplyMissingAttributes` only fills fields that are still null or empty, so calling it twice is harmless and values the caller set win. The title comes from the file name and the size from `File.length()`. Duration and size come from `extractVideoSize`: milliseconds are truncated to whole seconds, and an extracted width of 0 leaves `dimension` null, so no width or height columns are written. `toContentValues` divides the dates by 1000 and unboxes them, so it relies on the fill step having run first.

`register` hands an `AsyncTask` to `TaskExecutor.execute`. The task fills attributes and always regenerates the thumbnail in `doInBackground`, overwriting any thumbnail the caller set. `onPostExecute` then calls `importVideo` on the main thread, so the handler runs there. The single-argument `register` passes a null executor straight through. I still need to check how `TaskExecutor.execute` treats null; it probably falls back to a default executor. This adds imports for `AsyncTask`, `Executor` and `TaskExecutor`.

Edge cases: `supplyMissingAttributes` runs twice, once in the background and again on the copy inside `importVideo`. That is fine because it is idempotent, but the copy drops `filesize`, so the file length is read a second time. A rejected insert makes `parseId` throw instead of returning a bogus id, and I am keeping that.

A test should pin down the following. Importing a file with only path and MIME type stores the file name as title, the file length as filesize, `created` and `updated` in seconds, and `destination_uri` as the file URI. Values the caller sets, such as title, author and dates, survive. The handler receives the id of the inserted row. Missing dimensions produce no width or height columns. Under Robolectric, the test needs the main looper to run so that `onPostExecute` fires.